The member registration view holder no longer compiles against the reworked picker and dialog APIs. Its birth-date handling refers to a date-picker listener that no longer exists, and its bind method claims an override that the base class no longer provides. Registration screens need to build and behave as before.

Right now MemberRegisterViewHolder imports DatePickerDialog.DateSelectListener and implements onDateSelected(Calendar) to fill in the birth text, leaving it unchanged when the calendar is null. The date picker's callback type is now OnDateChangedListener with onDateChanged(Calendar). I switch the import, the dateListener field type and the method name. I keep the body, including the null check, so birth-date behaviour stays the same. The same kind of rename is going through DialogUtil and GenderPickerDialog. Of the picker imports here, only the date picker's needs an edit.

bind(Object) is marked @Override, but ProfileViewHolder probably no longer declares that signature, so the annotation stops compilation. I drop the annotation rather than add an abstract method to the base class. I still need to check whether any caller relied on dispatching bind through the base type. A test should confirm that picking a date updates the birth field and that a null calendar leaves it as it was.